The community members repository is called `MembersRepository2`. The "2" says nothing about what the class does, and it reads like a leftover from a migration. It should get a descriptive name that every caller uses, so that it is clear which repository handles community member searches. Behaviour should stay exactly the same.

`MembersRepository2` is the Hilt-injected repository behind community member searches. `MessageWriteViewModel`, `SignUpViewModel`, `IssueActionViewModel`, `AlarmRecipientsViewModel2`, `MemberListViewModel` and `GroupViewModel` all take it through their constructors. Its nested `MemberListQuery` type is used by those view models and by the paging classes: `MembersPagingSource`, `MembersAccountsDataSource` and `MembersCompaniesDataSource`. I'm renaming it to `CommunityMembersRepository`, which names what it is scoped to. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name in use.

This is a pure rename. Constructor parameter names like `membersRepository` and `membersRepo` stay as they are, so references to them in the class bodies don't change. In `MessageWriteViewModel` that means only the import, the constructor parameter type and the type of the `membersRepo` field change. Hilt resolves the dependency by type, so the `@Inject` constructor keeps working. I still need to search for any remaining references to the old name, such as qualified `MemberListQuery` imports or module bindings. A successful compile is the real check, and the existing member-search tests should pass without changes.